The pendant screen, like other passport screens, still shows its toasts through the old ToastUtils class, while other screens use ToastUtils2 or other helpers. Each one decides differently whether to honour large-font mode or the app's message notifier, so the same kind of message can look different from screen to screen. The goal is for every toast on this screen (offline, upload failure, server error text and avatar-upload success) to go through the one shared ToastHelper, with the same text as today, so toast behaviour is consistent across the passport UI.

In PendantHandleUI every toast currently goes through ToastUtils.showToast with a String. There are four kinds. When PsdkUtils.getNetworkType returns "-1", the offline string R.string.an6 is shown and nothing is requested. The same an6 string is shown in a failure callback after dismissLoadingBar. In the upload error callback, err is shown if it is a String, and R.string.as1 is shown otherwise. After a successful avatar upload, R.string.as3 is shown before LoginFlow is marked as changed and editInfoPanel.onAvatarUploaded runs. The screen imports a toast utility that the rest of the passport UI is moving away from, and ToastHelper is where large-font handling and the message notifier live.

The fix is to swap the import for ToastHelper and change each call site to ToastHelper.showToast. I am keeping the arguments and contexts exactly as they are: mActivity in the first two places and PsdkHelper.getAppContext() in the last two. That way only the route changes, not the text or where it is shown. ToastHelper already has showToast(Context, String), so this screen needs no new overloads. Other screens such as BaiduLoginUI and the SMS verify page are migrating in the same way. ToastHelper is also dropping its own dependency on the basecore ToastUtils, so its fallback path, used when no message notifier is set, still needs a careful look before I rely on it.

A test should pin down four things. The offline branch shows an6 and makes no network request. The failure callback dismisses the loading bar and then shows an6. The error callback shows the raw String when err is a String and as1 otherwise. The success path shows as3 and still sets the user-info-changed flag. Each check should confirm the toast goes through the shared helper.